The OBS credentials provider leaks HTTP responses: when it fetches temporary credentials from the token endpoint, the response is never closed. It can also be hit by several threads at once, which lets them race over fetching and storing credentials. Responses should always be released, and concurrent key requests should behave consistently.

Right now the credentials fetch builds a POST request to the token URL, calls client.newCall(request).execute(), and reads the body only when the response succeeded and the body is non-null. Nothing closes the Response afterwards. That affects the failure path, the null-body path, and any exception thrown while reading or parsing. With OkHttp, an unclosed response holds its connection, so repeated refreshes can exhaust the pool. Putting the Response in a try-with-resources block closes it on every path and keeps the existing catch handling. Closing the ResponseBody on its own would not cover the case where the body is null.

getSecurityKey probably runs from multiple OBS upload threads. Each call runs getCosCredentials(), which probably writes shared credential fields, so concurrent calls can interleave and return a mismatched key. Making the method synchronized serializes the refresh. A finer-grained lock is possible, but this is the simplest fix and a refresh is rare enough that the contention should not matter. Tests should check that a non-2xx response still releases its connection and that parallel getSecurityKey calls return consistent keys.